The parental gate screen no longer builds. Its imports point at an input type and resource class that aren't where it expects, and the gate state now comes wrapped in a loading state. The screen should compile and behave as before: show the gate once state exists, and have the keypad send the right keys.

Right now the screen imports `InputEvent` nested in `ParentalGateInteractor` and takes `R` from `com.calnovo.parental_gate`. The interactor's nested input type is `KeyInput`, and the class is `internal`, so this screen probably can't see it from where it lives. It should draw resources from `com.calnovo.app.R`. I'll make the interactor public and import `KeyInput` under the alias `InputEvent`. That keeps every keypad call site as written instead of renaming them all. The named keys in `KeyInput`'s companion, ZERO through NINE plus BACKSPACE, probably match what the keypad references. I still need to confirm each name it uses exists there.

The view model's state is probably a `LoadingState` now. I'll add a small private `unboxState` that returns `successValue`, so it gives null while loading, after a failure, or before the first result. The screen must handle that null case, likely by rendering nothing yet. `LoadingState`'s fields are named `success` and `failure`, with `successValue` and `failureValue` added as getters, so `LoadingStateFlow` has to be updated to the real field names. Tests should check that each named key equals `Number(n)` or `Backspace`. They should also check that `unboxState` gives null for loading and failure states and the value on success.